The foreground location service's notification shows the length of the polyline being tracked, but it formats that length with a general-purpose app helper. Measure text should come from the same place everywhere else in the app, so the notification stays consistent with the on-map measure display.

Today ForegroundLocation, on each location update, computes the polyline length with SphericalUtil.computeLength over its points. It then posts a notification whose text comes from AppUtils.formatLength(d). Other parts of the codebase are moving measure formatting into a dedicated measure text utility, GeoTextUtils in app.measure. MapClickHandler, for example, now uses it to show a polyline's measure. If the service keeps calling the old helper, the notification could drift from the in-app text, and AppUtils keeps a responsibility it is losing elsewhere.

The fix is narrow. I swap the import and call GeoTextUtils.formatLength with the same double length. The computation and the notify call stay as they are. I still need to confirm that GeoTextUtils.formatLength exists with the same signature and the same units and rounding. A test should check that a known length produces the same string in the notification as in the measure text view.